When one of the network calls in the API repository reports success but hands back no response body, the app silently does nothing. The caller's LiveData is never updated, and for calls that showed a progress loader the loader is probably never dismissed, so the screen can hang on a spinner with no feedback. Every request method in the repository should treat an empty success response as a failure and go through the same path as a real error, so screens recover and can show a message instead of waiting forever.

Each request method in ApiRepository passes an anonymous NetworkResponseListener to one of the HTTP services: the offline, one-hour, six-hour and one-day caches, the header service and the plain service, covering GET, POST and PUT variants. In onSuccess, every one of them checks responseBody!=null. Only inside that branch does it assign data.value, look up the current activity through ActivityLifecycle and, if it is a BaseActivity, presumably hide the progress indicator. In the showLoader variants that last step is also gated on showLoader. When responseBody is null the method simply falls through, which is the bug.

A null body therefore leaves two things dangling. Observers of the returned LiveData never receive anything, so a screen waiting on the result gets no signal at all. The loader shown before the request, either unconditionally or when showLoader is set, also stays up because the hide call sits inside the skipped branch. The nullable ApiResponseData? type says the service can deliver null here, so this is a real path and not only a theoretical one.

The listener already has an onError(request_id, message) callback, and it is the natural place to send this case. I'll call it from onSuccess when the body is null, with the message "Empty response", and keep the existing block as the else branch. Writing it as if (responseBody==null) onError(...) else { ... } lets the existing block and its closing brace stay exactly as they are, which keeps the edit small across fourteen nearly identical call sites. I prefer this to copying loader-hiding code into a new null branch in each method. That would duplicate whatever onError already does and could drift from it. Forcing the services never to pass null would be a broader change in other classes, and the repository should defend itself anyway.

I still need to confirm what each onError override actually does in these methods. The intent is that it hides the progress indicator and surfaces the failure in whatever way the repository already uses for network errors. If some override doesn't hide the loader, or ignores the message, routing null there won't fully fix that call site. The call resolves to the anonymous object's own override, not some outer function, and its signature takes an Int and a String, so passing request_id through keeps the error tied to the same request. Threading is unchanged. onError runs synchronously on whatever thread delivered onSuccess, and the comment in the first method requires that to be the main thread because LiveData.setValue must run there.

The else structure means there is no double handling. A non-null body never reaches onError, and a null body never touches data.value, so the success path behaves as before. I'll check that no method has extra statements after the if block that assumed the null case was a no-op.

A test should stub a service to call onSuccess with a null body and assert that the error path runs with "Empty response". It should also assert that the loader ends up hidden for both loader styles, showLoader true and the unconditional case, and that the LiveData is not set to a success value. A companion case with a non-null body should confirm that observers still get the value before the loader is hidden and that onError is not invoked.